On the venue booking screen, the court or lane names sit above the booking grid as one line of text with the names joined by spaces. They do not line up with the grid's columns, so with more than a couple of lanes it is hard to tell which column belongs to which lane. Each lane name should sit directly above its own column, at the same left edge and the same width as that column's cells. Users should be able to see at a glance which slot they are booking.

Today OrderActivity fills tv_order_place with TextUtils.join of bean.getPlacelist() and a fixed four-space separator. The cells below live in gv_order, a GridView whose column count is set to the number of places. The header and the grid are laid out separately, so the header only lines up by chance. The spacing depends on name lengths and font, while the grid divides its width evenly among the columns. That mismatch is the whole problem.

The simplest reliable fix is to draw the header the same way as the grid. I plan to replace the TextView with a GridView, gv_order_place, using the same setNumColumns(placelist.length) as gv_order, and fill it with a plain ArrayAdapter over the place names. I'll reuse the R.layout.hvscrollview_list item and its R.id.name text view, which the cell adapter probably also uses, so each header cell takes the same width as a grid cell. Tuning the join separator or padding the text would still drift with name length, so I'm rejecting that. The layout XML has to swap tv_order_place for gv_order_place, and its width, padding and spacing probably need to match gv_order's. I'll check that in the layout. The TextUtils import goes away and ArrayAdapter comes in.

Both grids take their column count from the same array, so a single place still works. The test for CG002 should check three things for each lane: the header cell reads "泳道1" or "泳道2", its left position in the window equals the left of the grid cell in that column, and the widths match. While I'm at it, the test should also check that each time row's top and bottom match its grid row, so rows stay aligned with the times list.